Across the presenters, callback and constructor parameters carry names like t, s, str, z and aBoolean that say nothing about what they hold. In the POI presenter this makes the refresh callback and the list-loading method harder to read. They should get descriptive names, and behaviour must not change.

In PoiPresenter, the _onNext callback receives a Boolean named t. It passes t straight to view.setRefreshing, and only a comment explains that true means nothing was found. I'll call it isEmpty so the meaning is in the name. In loadPoiList, the result of createPoiObservable goes into a local observable that is used once, only to chain .to(LifecycleBinder.bindUntilDestroy(activity)) and subscribe. I'll chain the call directly and drop the local. The arguments, the LoadingObserver and its false flag stay exactly as they are.

This is the same cleanup going on in the other presenters, such as NewsFavoritePresenter and MapPresenter. Renaming only locals and parameters keeps it safe. I won't touch signatures callers depend on, and the semantics don't change, so nothing else needs editing. There is no behaviour to pin with a new test. The existing tests, if any, plus a compile are enough. It's probably worth confirming that setRefreshing still gets the emitted value unchanged.